The filter bottom sheet builds salary-type filter options and resets the selected filter config through constructor calls that pass a defaults bitmask and a marker argument. Those calls should use the plain constructors with explicit values, so the screen compiles and behaves the same against the model classes.

Right now each salary-type option is built with a `StaffFilterOptionUI` call that passes fourteen values followed by the mask 16344 and a null `DefaultConstructorMarker`. Clearing the filter builds a `FilterConfigResponseDto` with two nulls, mask 3 and a marker. In binary, 16344 marks the positions where I already pass null: the fourth and fifth arguments, and every argument from the seventh to the fourteenth. The id, text, option and `contains` are the only real values. Mask 3 marks both `FilterConfigResponseDto` arguments.

I'll call the ordinary fourteen-argument and two-argument constructors and pass the same nulls explicitly. Wherever a masked slot had a non-null default, such as an empty list or false, an explicit null would now change behaviour. So I still need to check each parameter against its model class. A test should pin down the option fields built for each salary type and the null contents of the config after a reset.